When a user picks an album in the album selector, the caller gets back an album object but has no way to read which album it is. The album model needs to expose its ID, so the chosen album can be identified and used, for example as the target of a post.

GraphQLAlbum reads its fields through typed lookups keyed by integers. getStringValue, getTreeValue, getEnumField and getHeldEnum are keyed by integer constants; the owner key is computed with "owner".hashCode(). No field gives the album's id, so anything that gets the selected album back from AlbumSelectorActivity cannot tell which one was picked. I'm adding a getId() that reads the string at key 3355, following the same pattern as the other accessors. 3355 is the hashCode of "id", so it matches how the owner key is derived. I'm writing the literal, like most neighbours do, instead of calling hashCode. It stays a plain String read and returns null when the tree doesn't hold the field.

The test should open the selector for a page, wait for the album list to load, and click a listed album. It then reads the album from the result intent's "extra_selected_album" flattenable extra and checks that getId() returns the expected id. It should also check that an album the page can't add to is not listed. The selector and its parcel input probably still need a look to make sure the id survives flattening.